MergedPeriod's unsupported track-selection path throws a message saying the feature "is not in the first commit". That is development history, not something a user can act on. Its doc comment says the same. Both should plainly say that track selection over merged periods is not supported.

MergedPeriod gathers the child periods of a MergingSource. It reports itself prepared when every child is, and it sends seeks, buffering and loading to every child. Its `j` method, which splits a track selection across the children, just throws an UnsupportedOperationException. The throw itself is fine. The problem is the wording: both the exception text and the class comment call the missing feature "not in the first commit", which points at how the code was developed instead of what the class can do.

I am keeping the throw as it is. Quietly returning or faking a selection would hide the gap, so this is only a wording fix. The exception will say "track selection over merged periods is not supported", and the comment will call the split unknown here. The same phrasing is being corrected in several other stubs, so I will use the same "not supported" style everywhere. If a test pins this down, it should check that `j` still throws UnsupportedOperationException, and it can assert the new message.